The options mix section no longer builds against the updated shared view-state and resource-loading API: the status it handles has been replaced by an initial status, and the failure callback now receives arguments. It needs to compile and keep the same behaviour.

Right now the section loads the options mix with `launchResource`. On success it calls `showOptionsMix`. On failure a no-argument lambda sets `stateUiLocal` to ERROR with no data, which the `else` branch of the `when` draws as nothing. A `Status.EMPTY` branch draws a zero-size `Box`. Other screens now switch on `Status.INITIAL` next to LOADING, SUCCESS and ERROR. So the enum probably no longer has EMPTY, and the failure callback probably now takes three parameters. Both call sites here break.

I'll keep the change small. The failure lambda takes three ignored parameters, since this section only cares that a failure happened. The zero-size box branch moves to `Status.INITIAL`, so the state before loading still renders as an empty placeholder. ERROR and any other status still fall to `else` and draw nothing. A test should check that a failure leaves ERROR with no data and nothing on screen, and that the initial state shows only the empty box.